When the main screen is recreated after rotation or after the system kills the app in the background, the old tab pages come back alongside the freshly built ones, so tabs overlap or show twice. After recreation, the main screen should show one clean set of tabs.

Right now onCreate in MainActivity calls super.onCreate with the saved state. The support FragmentManager therefore restores every tab fragment it had. The tab setup further down in onCreate then probably builds and adds a new set regardless. The activity ends up with two sets of fragments stacked in the same containers, and its fields only point to the new ones. The restored set becomes orphaned views that still draw. Passing null to super.onCreate would also stop this, but it throws away all of the saved state. Reusing restored fragments by tag would mean reworking how the tabs are built.

So, only when savedInstanceState is non-null, I remove everything getSupportFragmentManager().getFragments() returns, skipping null entries, in one transaction. I use commitNow so the removal is finished before the new tabs are added. I should still check whether getFragments can return null in the support library version in use. To test, rotate the screen or turn on "don't keep activities", then confirm there is exactly one fragment per tab and nothing overlaps.